The birth-date picker on the basic personal-info screen is configured through calls like r0, n0, b0, Z0, C0, W0 and C on the ThreeLevelPicker. Nobody reading the screen can tell which one sets the title, which sets a color and which opens the dialog. Other date pickers in the app are set up the same opaque way. I want this screen to call the picker through names that say what each call does. Behaviour must not change: same title, labels, colors, text size, padding, default selection, confirm handling and showing.

Right now the birthday dialog builds a ThreeLevelPicker from the years, months and days lists. It then makes a run of calls whose meaning I can only work out from their arguments and from how the same calls are used on other screens. b0 takes the "请选择出生日期" title. V0, Y0 and a1 take the 年/月/日 labels. Z0 takes three indexes, the second time as 30, monthIndex and dayIndex. W0 takes an OnThreeSelectedListener whose onSelected stores yearIndex and fills edAge from CommonUtils.getAgeByBirthday. C comes last and opens the dialog. The code works, but the names hide its intent, so every edit means re-deriving the mapping.

I will replace each call with a descriptively named equivalent, keeping the arguments and their order exactly as they are. So r0 becomes setCycleDisable, n0 setUseWeight, b0 setTitleText and Z0 setSelectedIndexes. The color setters become setCancelTextColor, setTopLineColor, setDividerColor, setSubmitTextColor, setLabelTextColor, setTitleTextColor and setTextColor. F0 becomes setTextSize, S setContentPadding, W0 setOnConfirmListener and C show. The mapping has to be identical on every screen. MyOfferNeedsDetailActivity, OtherActivity and BuyMedicineActivity use the same short calls and are getting the same treatment. I still need to check the remaining callers and confirm that the picker classes actually expose these names with the same signatures. Leaving some screens on the old names would defeat the purpose.

The main risk is mis-mapping two color setters, since they all take the same color ints. I have to keep c0 to cancel, Y to submit, P to label, C0 to title and s0 to text. The two selected-index calls stay in the same order, so the dialog still opens at index 30. A check should open the birthday picker and confirm the following:
- the title and 年/月/日 labels appear;
- the colors match the current ones;
- the default selection lands on index 30, monthIndex and dayIndex;
- confirming a date fills the age field.